The field names around saved state are misleading. The string that seeds the high-score table is called a generic "state". The per-feature on/off array is named as if it held key presses. The sound setting is a bare "enabled". Rename them so that readers can tell what each one holds without tracing its use.

SaveData.reset splits a comma-separated "name,score,name,score,..." string into names and scores. That string lives in a static field named initialState, and GameEngine fills it from its own defaultState when nothing can be loaded from storage. The midlet sets defaultState to a list of five default name/score pairs. Neither name says that this is only the default high-score table. I am renaming both fields to defaultScores so the copy from GameEngine into SaveData reads as one concept. The parsing logic in reset stays as it is.

The same pass touches other names. GameEngine.keyStates holds feature toggles: index 0 is upsell and index 2 is demo. It becomes featureEnabled, with a comment giving the indices. Settings.enabled becomes soundEnabled. Every reference to these names has to move together, so I still need to search for any remaining uses elsewhere. Behaviour should not change, so what matters most is that everything compiles. A test could check that reset on the default string still yields five names with matching scores.